When the game's own loop runs the title screen, it updates far too often. It appears to skip the per-tick wait, so animation and music cues fire early on fast hardware. The loop should pad each tick to the fixed tick length so that wall-clock time and game time stay in step.

The title tests drive TitleScreen through Harness.step, which calls updates directly. That hides how the real thread in the canvas paces itself. I suspect the loop does not sleep out the rest of each tick, so stateTime runs ahead of real time. Padding every tick to TICK_MS in the loop itself fixes this for every screen, not just the title. Tuning the title's own counters would only treat the symptom.

The test should start the real thread with Harness.canvas.startThread, sleep two seconds, stop it with Harness.stopLoop, and read stateTime. Two seconds should hold at most 20 updates, so I allow up to 22 to absorb scheduling jitter. A lower bound of 5 catches a loop that stalls. Afterwards I reset stateTime to (short) 0 so the existing 30-step music checks start from the same place. The string loader probably needs a look in the same pass.